Several hand-written serializers in the com.bellavia package, including ActivateExtraSerializer, probably fail to compile because they build descriptors through kotlinx.serialization's internal plugin-generated descriptor class, which the compiler does not resolve or allow. They need to build cleanly without rewriting how the descriptors are constructed.

ActivateExtraSerializer and its siblings likely refer to a descriptor type under the unusual name ArrayDequeState. Why it has that name is unclear. It probably stands for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, but nothing in these files imports it. That class is internal and marked InternalSerializationApi, so a plain import would still trip visibility and opt-in errors. Rewriting every descriptor with the public buildClassSerialDescriptor would touch each serializer body and could change element names or indices. Instead I'll keep the bodies as they are and fix the file header. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, a file-level OptIn for InternalSerializationApi, and an aliased import so ArrayDequeState resolves.

The same header goes into every affected serializer file: BackgroundTime, LeaderboardBadgeDescription, AnnouncementCard, SummerOfExtrasActivate, RewardDetails, RewardsDefault and the others. The suppression depends on compiler behaviour that could break on a Kotlin upgrade. A test should check that each serializer still round-trips its type and that the descriptor's serialName and element names stay the same.